PaymentsMainPresenterFactory and its sibling Dagger factories reference placeholder types such as dagger.internal.h_2, w_2, x_2, e_2 and inject.Provider. These do not match Dagger's public API, so the code is hard to read and may not compile against the real library. It should use the standard Dagger and javax.inject names.

Right now PaymentsMainPresenterFactory imports dagger.internal.h_2, w_2 and x_2 and a Provider from an `inject` package. It carries a fully qualified @dagger.internal.e_2 annotation and implements h_2<PaymentsMainPresenter>. The fields paymentsApiProvider and configResolverProvider are typed as that Provider. These names are unclear. By their position they look like Dagger's Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and javax.inject.Provider. I plan to rename them to those real types rather than add local shim classes with the short names. Shims would leave the code tied to types no other consumer understands.

The same substitution is needed in every sibling factory. Those use variants such as pi.c_2, pi.Provider and providers.Provider, so the rename has to be done per file and cannot be one global replacement. After the change I expect to check that nothing still imports the old names and that the class names and field names are unchanged. A compile against real Dagger should pin this down, along with a check that each factory's get() still resolves through javax.inject.Provider.